The shared utility class still carries two validators that nothing appears to call anymore: a letters-and-spaces text check and an Aadhaar number check. Unused helpers mislead readers and keep dependencies alive. The class should contain only helpers the app actually uses.

Today `isAlphaWithWhiteSpace` returns true for a non-null string matching `[A-Za-z ]+`. `validateAadhaar` returns a "please enter" message for empty input, and a "please enter valid" message unless the value is exactly 12 digits and passes `Verhoeff.ValidateVerhoeff`. Otherwise it returns "". Both look like leftovers from screens that no longer exist. I intend to delete both methods outright. Deprecating them, or keeping them "just in case", would leave dead code that readers assume is live.

Before deleting, I need to search the whole project, including layouts and any reflective or test usages, to confirm neither method has a caller. Otherwise the build breaks. Afterwards, some imports in this file may become unused: `TextUtils`, `Context`, `R` and the Verhoeff class. Whether each one is still used elsewhere in the file needs a look. The `please_enter_aadhaar` and `please_enter_valid_aadhaar` strings and the Verhoeff class itself may also be orphaned, and that is worth checking. No behavior changes, so a clean compile plus the existing tests for the remaining validators, such as `isPasswordStrong`, is enough.